The shared helper class in the Util package is named Util_2, and every activity imports and calls it under that name. The numeric suffix says nothing about what the class does and makes call sites read oddly. We want the helper known simply as Util throughout the app: MassActivity, AreaActivity, SearchActivity, MainActivity and any other callers. Behaviour must not change. Preference reads, database queries, file reads and writes, and the progress dialog handling should all work exactly as before.

Right now MassActivity imports Util.Util_2. It goes through that class for everything shared. It reads the "language" and "mapType" preferences, creates the progress dialog, and runs query_mass on a background thread. It dismisses mProgressDialog_info and clears mProgressDialogLoading in a finally block. It also loads listMass.txt through readMassListResult. The other activities rely on the same class in the same way. The only problem is the name. The helper is being renamed to Util, and every reference has to follow or the build breaks.

I'm renaming rather than adding a Util facade that forwards to Util_2. A second layer would leave the awkward name in place and double the surface. The class holds static state, mProgressDialog_info and mProgressDialogLoading, which the activities touch directly. That has to live in exactly one class, so forwarding fields would be fragile. A straight rename keeps every signature and field as it is. Each call site changes only the qualifier, and the arguments, file names and preference keys stay as they are.

Beyond this file, the import and the qualified references change in AreaActivity, SearchActivity and MainActivity. MainActivity uses more of the class, including MapPath and apiKey in a field initializer, plus copyDatabaseFile and writePreferences. The class file itself has to be renamed too, and any other callers (adapters, services) probably need a look. There is no new logic to test. A successful compile is the main check. A quick smoke run should confirm that the mass list loads and that the progress dialog still closes.